The tenant list returned at login only tells us each tenant's sort order. There is no way to read which tenant it is or its display name, so a school picker cannot label its choices. Each tenant entry should expose its tenant identifier and its human-readable name.

Right now the tenant data entity carries only `sequence`. BackOfficeRoomTest therefore can only check that two tenants come back, ordered 0 and 1. The server response probably already contains a tenant key and a name, but the entity has nowhere to put them, so they are dropped when the response is mapped. I plan to add plain `tenant` and `name` fields with getters and setters to LiveLoginTenantDataEntity. That matches the existing field-plus-accessor style and the way the commodity entity is gaining name, price and imageUrl in the same pass. I don't want a separate lookup call just to fetch what the login payload already has.

In the test, I'll compare the first entry's tenant and name together, as a list against "other" and "Other school". That way a single failure shows both values. Because of the sequence ordering, index 0 is the "other" demo tenant. The test support's demo data probably needs to supply those values, so I still need to check that.